The delegated-property arrays in our fragments, such as `bindingProperties` in AccountDriveViewFragment, are typed with an unclearly named reflection type, `v0.w.f`. The same type also appears in several view-model provider constructors. Callers have to know what that type means. These arrays and parameters should use Kotlin's standard `KProperty` type so they read clearly and match across fragments and helpers. Behaviour and array order must not change.

Right now AccountDriveViewFragment declares `bindingProperties` as an array of `f` imported from `v0.w`. It fills the array with a single `m` property reference for `binding`, which the comment says must stay at index 0 for the delegate. Nobody can tell what `f` is at a glance. The same type runs through ParkopediaItemFragment, VztGalnoTecSettingsFragment, EstoreAdditionalTermsFragment, PinEntryFragment's observer and the back-stack provider constructors. I'm changing the field type and the array creation to `KProperty`. The import swaps from `v0.w.f` to `kotlin.reflect.KProperty`, and everything else stays as it is. The `m` construction, `s.a` null check and element order all remain untouched, so any delegate reading index 0 still gets the same object.

I'm doing the rename across all these files together rather than one class at a time. That way any code reading these arrays, like DirectionsClickListener, and any code passing them to those constructors doesn't end up with mismatched types. I still need to confirm that `m` is assignable to `KProperty`. The Estore fragment casts explicitly, which suggests it is, but it needs checking. I also still need to find any other readers of these arrays in files not yet updated. A compile of the whole module is the real test. Beyond that, a check should pin down that `bindingProperties[0]` is still the `binding` property.